MileZaPresenterFactory takes its repository source as a savings.ProviderFactory, which is the only reason this class depends on the savings package. That type does not match the other dependency sources it stores. Callers should be able to pass the repository provider like the others, without that coupling.

Right now MileZaPresenterFactory stores several dependency sources. The schedulers are javax.inject.Provider, featureFlags is a raw dagger.internal.Provider, configStore is a SchedulerWrapperProvider, and repositoryProvider is a savings.ProviderFactory. The class comment says it only stores what MileZaComponentFactory resolves for each dependency, so a type from another feature package is out of place. It also forces the import of savings.ProviderFactory. I will type both the repositoryProvider field and its constructor parameter as dagger.internal.Provider, matching featureFlags, and drop the import.

I am choosing dagger.internal.Provider over javax.inject.Provider to stay consistent with featureFlags. The sites that build this factory, probably MileZaComponentFactory, still need a look. They must pass something that is a dagger.internal.Provider, and anything that reads repositoryProvider may have relied on ProviderFactory-specific methods. The raw type loses generics, so consumers may need a cast. A compile of the callers plus a test that the presenter receives the supplied repository would pin this down.